Two of the database handlers in TfsjaoiagfyijpcujmActivity issue a parameterized SELECT through a call meant for statements that return no rows. The lookup should be run as a real query, and anything it opens should be released before the database and helper are closed.

In the db4 and db8 blocks, the code opens a writable database from its helper. It then passes "SELECT * FROM … WHERE name = ?" with a bound name to execSQL. execSQL runs statements that return no rows, so the SELECT's result never reaches the caller. Android's documentation also says execSQL is not for SELECT statements, so the call is probably unreliable as well as pointless. Running the statement through rawQuery with the same selection arguments makes it an actual query. rawQuery returns a Cursor, and I need to close it.

Nothing reads the rows yet, so I close the Cursor immediately instead of writing a loop over it. That closing keeps a Cursor from leaking past the finally block, which still closes the database and helper. The same pattern appears in many other activities, and they all need the same edit. A test should confirm that each handler runs the query with its bound argument and leaves no Cursor open.